The room-list and gateway request helpers each build their "no real result yet" value with a different ApiResponse factory: loading, placeholder, notReady, pending, initial and others. The same situation should yield the same value everywhere, so callers can rely on one consistent response.

In GetFollowedRoomListBlock, when the gateway state is LoadingState or IdleState.IDLE, the block returns early with ApiResponse.loading(). The retry loop's resp variable also starts out as ApiResponse.loading() before the first send. Sibling wrappers express the same idle-or-loading case with placeholder(), notReady() or pending(). Other seed values come from initial(), defaultResponse() or emptyResponse(). That spread is the problem: callers cannot reason about a single "nothing fetched" value.

I am settling on ApiResponse.empty(), the value the other wrappers are moving to for this case. Both spots in this block change to it. The early return still sends no request, and the ErrorState and retry logic stays as it is. The loop still runs at most twice. The seed is probably always overwritten, but matching it keeps the intent plain. The other factories need a look for remaining callers before any are dropped. A test should pin down that an idle or loading gateway makes this block return the empty response without sending a request.